The product page's SKU selector cannot tell how many of each SKU a shopper may still buy, or how many of a product are already in the shopper's cart. Without these quantities it cannot cap purchases or show stock correctly. The app's Kotlin web API needs a way to ask the server for both.

The coroutine-based web API interface currently ends with the present-status lookup, which is keyed by shop id and app version, and it has no endpoint for per-SKU selling quantities or per-cart product quantities. The new SKU selector state carries sellingQty and stockQty on each SKU item, so I need a source for those numbers. I add two suspend functions here, next to the existing endpoints, rather than inside a separate service object like the cart insert call. The first is a POST to webapi/salepages/selling-qty. Its body is a SkuPostRawData holding comma-joined SKU ids, and it returns a list of SellingQty. The second is a GET to webapi/shoppingcart/{cartId}/product-qty that returns the generic ReturnCode.

I refer to the salepage model types by their fully qualified names instead of adding imports. The body type needs a look: it carries one string, and the server probably expects that exact field name. The cart call returns ReturnCode because its data shape is loose. Callers still need to interpret that data, and they must handle a non-successful Response. A test should check that the selling-qty body serialises to the expected JSON. It should also check that the list parses into SellingQty with matching SKU ids, and that cartId lands in the request path.